Several problems on the second-hand publish screen need fixing. When saving a camera photo fails, the original camera file is still deleted, so the picture is lost. Taps on the image grid decide between "add picture" and "preview" by position, so with a full grid the wrong action can happen. Users who are not logged in can start publishing. The publish dialog may not be stored where the activity later expects it. Each of these should behave correctly.

In the camera result branch, the bitmap is written to a new png under the image dir, then `resultForImages` runs, and the camera file is deleted whatever happens, even after an exception. I will delete `cameraFile` only after a successful write, inside the `try`, and call `resultForImages` only then. That means `writeBitmapToFile` has to report success as a boolean. I still need to check that it returns false, or throws, on every failure path. If the write fails, the camera file stays on disk, which is what I want, because the user can try again.

The grid click handler treats position 0, or the last cell while the adapter count is at most `MAXIMGSIZE`, as the add cell. That depends on layout assumptions that break once images fill the grid or the order changes. The real marker of the add cell is an item with no local picture, so I will check `StringUtils.isEmpty(imgItems.get(position).getLocalPic())`. This assumes `imgItems` and the adapter positions line up one to one, which I should confirm. A test should cover tapping the placeholder, a filled cell, and the last cell when the grid is full.

In the publish flow I will return early when `isLogined()` is false. I put this after the terms check and before `isToPublish` is cleared, so the flag and the progress dialog stay untouched. Whether `isLogined()` itself prompts the user to log in needs a look. In the inner listener, the unqualified `dialog` probably resolves to something other than the activity field. Writing `UsedPublishActivity.this.dialog` makes the assignment land on the field the activity later dismisses.